Movies and series that users mark as favourites show a badge on their posters. However, the VOD and series tabs have no category that lists only those items, so users have to scroll through everything to find them. A "Favourites" entry after "Continue" in those tabs would fix this.

Right now visibleCategories puts All and Latest first. For non-live types it also adds Continue. After those come the stored categories that are not hidden. In query, All and Latest filter only the hidden categories, and RESUME_ID restricts to the resumed items. There is already a favoritesOnly flag, but it is a parameter on the call, not a category the tabs can select. I will add a fixed favourites id next to Continue, for non-live types only. In query it takes the same branch as All and Latest, plus an is_favorite filter. This keeps items from hidden categories excluded, which matches how All behaves.

Every test that counts MyApp.vodCategories or lists category names shifts by one entry. Index-based expectations in the VOD tab shift too, so the one that pointed at index 5 now points at 6. The repository test should check that after marking a movie favourite, the favourites category returns exactly that movie.